In VungleSdkImpl, the field that tracks a pending Vungle.init call is named as though it means "initialization completed". It is actually true only while init is running, and it goes back to false after success or failure. Anyone reading or touching this code can easily misread the state. The field should carry a name that matches what it tracks, and behavior should stay exactly as it is.

The `initialized` AtomicReference<Boolean> is null before the first call. The first caller's getAndSet flips it to true, and that caller alone starts Vungle.init while later callers wait in the queue. Both completion paths set it back to false. The field's own doc comment and isInitializing() already treat it as "in progress", so the name `initialized` contradicts its meaning. After a successful init the flag reads false, and a reader would take that to mean the SDK never initialized. That invites bugs such as someone checking `initialized.get()` to decide whether init succeeded.

I'm renaming the field rather than changing its semantics. Inverting the logic or adding a separate "done" flag would change behavior, and the guard in getAndSet, the null-as-not-initializing rule in isInitializing(), and both reset paths already work. The rename touches the declaration, the getAndSet guard, isInitializing(), and the two `set(false)` resets. The field is public, so I still need to check whether any other class or test refers to it by name. Existing tests should still pass unchanged. It's also worth having a test that isInitializing() is true during a pending init and false once init succeeds or fails.